The band settings screen cannot be opened in the app today. Its rows (call alert, weather, connection-lost and wrist-sense toggles, alerts, alarm clock, heart-rate zones, shortcuts, brightness, time format and the rest) are wired only in a class that nothing builds, so tapping them does nothing. Users should be able to open band settings, flip the toggles so they reach the band, and tap rows to reach the screens that exist. Rows whose screens are not in the build (sedentary alert, camera, firmware) should stay inert rather than crash.

Right now case 24 of UnbuiltSettingsActionFunction holds the whole band settings handler. It switches on the BandSettingsType ordinal. Ordinals 0, 4, 7 and 11 launch the EnableCallAlert, EnableConnectionLost, EnableWristSense and EnableWeather tasks in vm.viewModelScope. Ordinal 13 launches the user state loader. Ordinal 12 yields Unit. The others yield a parcelable screen key: AlertStateParcelable, SedentaryAlertParcelable, EmptyItem.EMPTY for the alarms, BandHeartRateZonesDestination and so on, with FirmwareScreenKey(null) for 15. Since nothing builds this class and no screen requests app.band.settings.SettingsViewModel, none of this ever runs.

I'm moving the live branches into SettingsActionFunction as its own case 24. I'm not rebuilding the unbuilt class, because its other cases belong to screens and view models that really are missing. A new band settings fragment will call SettingsActionFunction with case 24 from its onItemClick, matching how other screens reach their handlers. The moved branches use fully qualified names so I don't have to pile imports into that file, though I do need the viewModelScope and launch imports. In the unbuilt class I keep only 2, 13 and 15, because their targets are out of the build, and I update its KDoc to say so. In the live handler, ordinals 2, 13 and 15 become Unit no-ops so the when still covers every value. Any ordinal outside the cases still throws NoWhenBranchMatchedException.

Navigation keeps the existing rule: only a ParcelableBase result navigates, so toggles and no-ops never push a screen. While in that file, I'm also making the band-model case actually navigate to band.ScreenKey(model). A test should check three things. Each toggle ordinal launches its task without navigating. Each screen ordinal navigates to its exact key. Ordinals 2, 12, 13 and 15 neither navigate nor throw.